The action dispatcher and its host are written against image-loader types and callbacks with opaque names (i_2, q_2, f_2, g, i). Nobody can tell which result means success and which means error. The code should use the real Coil request result and target types, so the dispatch logic is readable and stays in line with the rest of the image-loading code now moving to Coil.

Right now ActionDispatcher holds an i_2 as its request. In run() it checks q_2 first and passes ((q_2) intent).a() to host.g. Otherwise, for an f_2, it passes intent.a() to host.i. Any other type does nothing. The existing comment says a value that is both q_2 and f_2 goes to g. ActionHost has no members of its own and inherits g and i from x2.c_2, so the names explain nothing about intent. The neighbouring listener code is being moved to the coil packages, so this part should match.

I'll make ActionHost extend coil.target.Target and type the request as coil.request.ImageResult. That change also runs through Action.ActionFactory.create and ActionDispatcher.Factory. run() then checks SuccessResult and sends getDrawable() to onSuccess. Otherwise, for an ErrorResult, it sends intent.getDrawable() to onError. I'm keeping the ordering and the do-nothing fallthrough. Calling getDrawable() on the ImageResult base type in the error branch depends on the base declaring it, which I should confirm. The drawable might be null, so I need to check what Target's callbacks accept. A test should pin down three things: a SuccessResult reaches only onSuccess, an ErrorResult reaches only onError, and each receives the result's drawable.